Video cards created by VideoCardDelegate carry a card-specific layout params type. Lists are moving onto androidx RecyclerView, which expects its own layout params on every item view. The cards should keep their full-width size, fixed height and margins there without breaking.

Right now the delegate builds a VideoItemView2 with CardLayoutParams. The width is -1 (match parent), and the height is the R.dimen.xw dimension truncated to whole pixels. It then sets the top margin, and the same value as the bottom margin, from marginLazy. The other lists in this work (FeedAdapter, ThumbnailAdapter, PlaylistAddAdapter) all give their item views androidx RecyclerView.LayoutParams. A RecyclerView reads its own params type from every child, so a card arriving with CardLayoutParams probably either fails or depends on a conversion that may not carry the size and margins through. I could leave it to the layout manager's generateLayoutParams, but that is implicit. Constructing RecyclerView.LayoutParams directly with the same width, height and margins is clearer.

I write the class fully qualified. That probably avoids a clash with another RecyclerView name in this file, which still needs a look. Whether CardLayoutParams is still used anywhere else also needs checking. A test should pin down four things on the created view: its params are RecyclerView.LayoutParams, the width is match parent, the height equals the truncated dimension, and the top and bottom margins both equal the lazy margin value.